The scene code that picks selectable entities, paints speech bubbles, and draws timed effects still reads fields with meaningless names such as var_7ee, var_4e7, var_540, var_660, var_6d4, var_720 and var_736. That makes it hard to see what the checks and coordinates mean. Give these Actor and TimedEffect fields names that say what they do, and update every place that uses them, so the rendering and message-parsing code can be read and maintained. Behaviour must not change.

In Scene, selectable() leaves out the player, pets, and any Actor whose var_7ee flag is set. The bubble loop skips actors with that same flag, and CityScreen clears it when the player re-enters an area, so it means "invisible". In the effect drawing loop, var_4e7 and var_540 are the effect's own position. For type 0, var_660 identifies the unit the effect follows. When var_6d4 is 2, var_720 and var_736 hold parallel arrays of extra X and Y points. The parser in MessageReader fills these the same way: a layout byte, then one short, a count of short pairs, or nothing, and then either an int unit id or two position shorts. So I'll rename them invisible, x, y, unitId, pointsLayout, pointsX and pointsY. On Actor, var_819 and var_8ba become floating and floatOffset, because var_8ba adjusts the bubble's Y offset and is sent with the player's position, and var_819 is cleared alongside it.

This is a pure rename. Since the fields are public, every reader and writer has to move together: TimedEffect, Actor, MessageReader, CityScreen, and probably other files I still need to search for. Fields I can't name with confidence yet, such as var_34d and var_48d, stay as they are rather than getting a guessed name. Nothing in the parsing order or the draw math changes. A build plus a check that effects, bubbles and selection behave as before is enough, ideally with a parse test over a pointsLayout 2 effect.